The /give_invisible_frame command hands out item frames that are meant to hang invisible, so that only the item inside shows. Today the only check is that the command delivers items and replies with its "Выдан" message; nothing confirms that a frame from it actually hangs invisible once placed, and if it hangs as a plain visible frame the command is pointless. Frames from this command should come out invisible when hung on a wall, and that should be covered by a test.

The give-command tests in ModCommandsTest run a command as the test player, then assert the item count and that the last message contains "Выдан". For /give_invisible_frame that proves only that some stack arrived. Whether the frame entity comes out invisible depends on what the stack carries and on how item-frame placement reads it. That part probably needs a look and, if broken, a fix in the command. Either way, the count test cannot tell a plain frame from an invisible one.

I want the test to go through the real placement path rather than inspect the stack's components. Checking the stack would only confirm the data I chose to write, not that the game honours it when spawning the ItemFrame. So the test runs the command, takes inventory slot 0 and asserts it is Items.ITEM_FRAME. It puts that stack in the main hand and places a stone block at (0, 64, 3) as the wall. Then it calls player.gameMode.useItemOn with a BlockHitResult on the NORTH face of that block, which is what a right-click on the wall does.

After that it collects ItemFrame entities in the wall's AABB inflated by one block. It expects exactly one, which rules out a stray or duplicated frame, and expects that frame to report isInvisible(). Slot 0 is assumed because the player starts with an empty inventory in these tests, probably via the @BeforeEach setup. The hit vector sits on the block's north face, so placement should land the frame just in front of the wall.